The row-information class names its update check in a way that says the opposite of what it returns. The method answers true when the row can take the new values, but it is called as if true meant "cannot update". The handler already stores its result in a variable meaning "can update" and raises the refusal alert when it is false. Anyone reading either side has to work out the inversion. I want the check named for what it returns, and the confusing local names around it cleaned up, with no change in behaviour.

The update check works out two flags, changeFunction and changeDataType. It returns true only when both hold. The supplier that asks whether a function change may remove mappings is still invoked even when the type or data type never counts as changeable. The result goes through a local also called cannotUpdateFrom before it is returned. In the handler, the caller assigns the result to a boolean named canUpdateFrom. When it is false, it adds the point to the alert list and collects the mapped points. So true already means the update is allowed, and only the method name is inverted. I could flip the return value and negate at the call site instead, but that would touch the logic for nothing. Renaming the method to canUpdateFrom matches both the Javadoc and the caller, so I am doing that. I am also dropping the redundant local and returning changeDataType && changeFunction directly.

While in this file, I am renaming existDataSwap in both table-filling methods to dataSwapIndex. It holds the index from getIndexOf, and -1 means the swap is not supported. The old name read like a boolean. The -1 comparison and the fallback to the type's first supported swap stay as they are. Alongside this, the handler's two point lists get clearer names: refusedPoints for the rows' own points and mappedPoints for the deduplicated mapped points. The add-points dialog, the handler's remove event and the PRM output constructor parameters get similar renames.

Any other caller of the old method name still needs a look, because all of them have to move to the new name. A test should pin down three things. The method returns true only when both the function change and the data-type change are allowed. The supplier is invoked even when the associated point is null or the type rules out a change. An unsupported data swap is replaced by the first supported option, and the byte orders are reset.